The User domain class still reads the logged-in user through the application's older accessor. Conversa and the chat send queue now read it through a different accessor, so user id, login, permission and "is this me" checks could disagree with what the chat sees. Every place in User that needs the logged-in user should read it from the same source the chat code uses.

Six spots in User call LivecomApplication.getInstance().getUser(): equalsUserLogado, the static getUserId and getUserLogin, the private getPermissao, and the helpers getUserLogado and getUser. Conversa (friend photo, login, name, mark_C2A_C2C, novaMensagem) and ChatSendMessagesService, which passes the user to getMsgsNaoEnviadas, go through getUser_2(). The name is unclear to me, but it is the accessor the rest of the domain and chat code is settling on. If User stays on the old one, permission checks and getUserId could report a different user than Conversa uses to pick the friend, or than the send queue uses to load pending messages. So I switch each call to getUser_2().

I keep the surrounding logic as it is. The null checks stay. equalsUserLogado still compares ids with longValue, and getPermissao still returns null without a logged-in user. I leave the private getUser helper's name alone; it only delegates. Other callers of the old accessor across the project still need a look. A test should check a few things with no logged-in user: getUserId and getUserLogin take their else branches, getPermissao gives null, and equalsUserLogado gives false. It should also check that with a user set, equalsUserLogado is true only on a matching id, and that these methods return the same user Conversa sees.